In InviteFriendActivity's share handler, the package manager local is named `pm1`. The suffix suggests a second instance exists, but none does. This makes the share-target lookup harder to read. Give the variable a plain name. The invite-sharing behaviour stays exactly the same.

Inside the click handler, the code builds a text/plain ACTION_SEND intent. It gets the package manager into `pm1` and calls `queryIntentActivities` on it to list every handler. Later, for each matching `ResolveInfo`, it calls `loadLabel(pm1)` to fill the "AppName" extra that serves as the sort key. The trailing "1" implies a `pm2` or an earlier manager somewhere nearby. A reader has to hunt for it and finds nothing. That naming is the whole problem.

I'll rename the local to `pm` and update its two uses: the query and the label load. Those appear to be the only references in this method, but I still need to check the rest of the handler for any other `pm1` uses. I also need to confirm that no other `pm` variable is in scope at that point, so the compiler doesn't reject a duplicate declaration. The rename doesn't change logic, so no new test is needed. A compile plus the existing share flow is enough, with the chooser listing and sort order unchanged.